The design-system components used on the remittance AML address-detail input screen now expose their configuration as Kotlin properties rather than Java-style setter methods. This screen still configures them through setter calls: the modal navigation title, the close icon, the address view, the detail field container and the detail edit field. It should build against the updated component API and match the idiom the rest of the remit feature is moving to. The screen's behaviour must stay exactly the same: same title, hints, icon, close action, visibility flags, input type, IME action and address values.

Right now the screen sets up its views in two places. The initial setup calls setter methods. On modalNavigationLeft it calls setText. On the BplModalChildIconTextSmall1 close icon it calls setTextVisible, setIcon and setIconClickListener, passing an OnSingleClickListener that calls finish(). It calls setMiddleIconVisible and setDividerVisible on addressView, setTitle and setShowTitleWhenExpanded on addressDetailContainer, and setHint, setInputType and setImeOptions on addressDetailEdit. Separately, setRemitAmlAddress pushes the entity's zoneNumber, roadNameAddress and landLotAddress into addressView through setZipCode, setDetailAddress and setSimpleAddress.

The need comes from the component library. Its views now present these values as Kotlin properties: text, textVisible, icon, iconClickListener, middleIconVisible, dividerVisible, title, showTitleWhenExpanded, hint, inputType, imeOptions, zipCode, detailAddress and simpleAddress. Sibling screens in the remit feature are being moved the same way. Examples are leftIcon, topText and bottomText on the CDD and EDD screens, and textVisible, icon and iconClickListener on the modals. So I convert each setter call here into a property assignment with the same right-hand side. Wrapping the new properties in local helper functions that keep the old setter names would only hide the migration. I also won't suppress deprecation warnings. Both would leave this file different from everything around it.

I touch only calls that have a property counterpart. setLeftIconVisibility(View.GONE), setOnRightIconButtonListener, clearText() and rightIconContainer.addView stay as method calls. The StringDecoder.decodeWithThreeKeys(...).toInt() lines sit between the assignments, and the same call, made inline, feeds the boolean flags with a "> 1" comparison. I keep those as they are, in the same positions and order, so the boolean values and any side effects of evaluating them do not change. I'm only collapsing the multi-line argument wrapping into single-line assignments.

There are a few type edge cases to check. iconClickListener now takes a listener value directly, not a lambda passed to a setter. The modal files assign View.OnClickListener { ... }. Here I assign the existing OnSingleClickListener object expression. That compiles only if OnSingleClickListener is a View.OnClickListener subtype, which it probably is, but I should confirm the property's declared type. The title text comes from getString and is a String. If the text and title properties are typed as CharSequence that is fine, but I should check. In setRemitAmlAddress, the entity fields may be nullable. The zipCode, detailAddress and simpleAddress properties need to accept whatever nullability those fields have, or the assignments won't compile.

Beyond this file, every other caller of these components across the feature has to migrate too. Some of the sibling changes also rename constructor parameters, such as iconResId and iconTintColorResId on BplGraphicSource.IconLocal and the BdsDialogTwoButtonProperty fields. This file builds IconLocal positionally with a drawable and a color, so the parameter renames do not affect it. The Hilt base class here already follows the generated Hilt_ pattern, so nothing changes there.

For verification, a UI or Robolectric test of this activity should pin down the following. The modal navigation shows the address-detail title with its left icon gone. Tapping the close icon finishes the activity. The detail field shows the expected hint, plain-text input type and the Done IME action. The right-icon button still clears the text. After setRemitAmlAddress runs, the address view shows the entity's zone number, road-name address and land-lot address in the zip, detail and simple slots. The visibility flags should be checked against their values before the migration, not against an assumed constant.